The onboarding guide on the remote screen is built against guide-library types with unclear names: a controller type `a_2` with a method `a()`, builders that set fields like `c`, `d` and `e`, and pages with `b`, `c`, `d` and `e`. The same flow is written against the library's public API in other places. The next-step listener should be brought into line, so it uses the library's real Builder/GuidePage/Controller calls. The steps must still remove the current guide, show "welcome2" or "welcome3" once each, highlight the same views, stay non-cancelable, and advance only through the next button.

Today GuideNextClickListener keeps a controller typed as `com.app.hubert.guide.core.a_2`. When it is clicked, it calls `a()` on that controller. For type 0 it builds an `e1.a_2` builder with `c = "welcome2"` and `d = 1`. It makes a `g1.a_2` page that highlights `ivAirConditioner` and `rlElectricFan`, with `b = false`, `c` set to `view_guide_r_two`, `d` set to the `iv_next` id and `e` set to a `GuideBindListener(fragment, 1)`. It adds the page to `builder.e` and calls `builder.a()`. The default branch does the same for "welcome3": it highlights `tvNoBrand`, uses `view_guide_r_three`, and hands an `ad.AdCallbackDispatcher(6, fragment)` to the page. None of these names say what they do, so the reader has to guess which field is the label, which is the show count and which is the cancel flag.

GuideBindListener now implements `OnLayoutInflatedListener.onLayoutInflated(View, Controller)`. GuideSkipClickListener and GuideClickListener hold a `Controller` and call `remove()`. RemoteFragment builds its first page with `NewbieGuide.with`. So this class is the one left talking to the old types, and its constructor must accept the `Controller` that GuideBindListener now passes. I map the fields using the comments already found in the sibling files. `label` becomes `setLabel`, and `showCounts` becomes `setShowCounts`. The page's cancel flag becomes `setEverywhereCancelable(false)`. The layout and click ids together become `setLayoutRes(layout, ids)`, and the inflated listener becomes `setOnLayoutInflatedListener`. Adding a page becomes `addGuidePage`, and showing the guide becomes `show()`. The highlighted views each go through `addHighLight`.

I could have kept the structure and only renamed the field assignments. But the public Builder and GuidePage are meant to be used through setters, and `GuidePage.newInstance()` is their factory. The other guide classes already use that style, so following it keeps the four steps uniform.

One thing needs a look: `ad.AdCallbackDispatcher` must be an `OnLayoutInflatedListener` for the default branch to compile. I can't assume that, so I check it, and adapt it if it isn't. The order of calls matters too. The current guide has to be removed before the next one is shown, and that order stays. Each type keeps its own highlights, layout, and the `iv_next`-only exit.

A test should click next with type 0 and check three things: the controller's `remove()` runs once, a guide labelled "welcome2" with show count 1 appears, and it highlights both views. The page should be non-cancelable, with only `iv_next` as its click target. A second test does the same for type 1 or any other type: it expects "welcome3" on `tvNoBrand` and checks that the inflated listener is the ad dispatcher created with 6.